The product grid fragment keeps its instance across rotation, but it still holds on to the first activity it saw. After a rotation, the loading dialog and context belong to an activity that no longer exists. Each fetch also starts a fresh request queue that is never shut down. A request still running for an earlier sale can add its products to the list for the sale now shown. And pausing the screen drops a fetch that is in progress, so the grid can stay empty. The grid should survive rotation, show only the latest sale's products, and still load after a pause.

In onCreate the fragment calls setRetainInstance(true) and then captures mContext from getActivity(). It also builds mDialog against that activity once. A retained fragment is not created again on rotation, so both keep pointing at the first activity. Showing the dialog after a configuration change then goes to a dead window. getProducts calls Volley.newRequestQueue on every call and overwrites mRequestQueue. Older queues keep their threads and any requests still waiting on them. cancelAllRequests can only reach the newest queue, so a slow response from a previous sale can still append to mGiltProduct after it has been cleared. onPause cancels pending requests. A brief pause therefore loses the fetch, and nothing starts it again.

I move the context and dialog setup into onAttach, because a retained instance is attached to each new activity. onAttach runs before onCreate, so the Crittercism and Crashlytics calls in onCreate can still use mContext. For the queue, I create it lazily on the first getProducts and reuse it after that. Before clearing the list I cancel whatever is still queued, so only the current sale's response fills it. I could instead create a new queue per call and stop the old one, but that churns threads for no gain. I take cancellation out of onPause and do it in onDestroy, together with mRequestQueue.stop(). For a retained fragment, onDestroy marks the real end rather than a rotation. onPause stays as an empty override.

Edge cases: onDestroy can run before any fetch, so I guard stop() with a null check. cancelAllRequests also needs a look to confirm it tolerates a null queue. A response that arrives after rotation refreshes the adapter that onCreateView builds. Because that adapter holds mGiltProduct by reference, the list object must still never be replaced. The header comment's mention of onPause also has to change to onDestroy. The sibling fragments get similar queue-lifetime fixes, and I keep the approach consistent with them.

A test should check four things. Rotating mid-fetch shows the new activity's dialog and then the products, with no crash. Two quick getProducts calls for different sales leave only the second sale's products. Pausing and resuming during a fetch still fills the grid. After destroy, the queue is stopped and no callback runs.